In ProfileOptionViewModel, the overridden loadLocal and createCall methods take parameters with meaningless names like s and s2. Readers cannot tell that the last one is the school ID passed to the permissions request. The parameters should carry descriptive names so the permission-loading code reads clearly, and behaviour must not change.

ProfileOptionViewModel overrides loadLocal and createCall from BaseListRepository. In loadLocal, the parameters s and s2 are not used. The method returns currentProfile's permission list when a profile is set. In createCall, s2 is passed straight to ApiService.getPermissions together with the user ID. That means it is the school ID, but the name hides this. I rename it to schoolId in both methods so the pairing is obvious, and I rename the first loadLocal parameter to key. That matches the naming I'm using for the same slot in ProfileListRepository. The id parameter in createCall already has a usable name, so I leave it alone.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class. Java parameter names don't affect callers. No test needs to change. Existing tests should pass as they are, and a build confirms the overrides still compile.